The composable classes behind the edit-profile-photo-comment screen and its top bar carry opaque, closure-style names such as EditProfilePhotoCommentActivityOnCreateClosure1x1. These names say nothing about what each class renders, which makes the code hard to navigate and review. They need descriptive names that match their role.

Right now the activity's setContent hands JustDatingTheme a lambda that builds EditProfilePhotoCommentActivityOnCreateClosure1x1 with the activity and photo URL and invokes it. That class is the screen: a Scaffold with the top bar, the comment bar and the photo. Its topBar slot builds EditProfilePhotoCommentActivityOnCreateClosure1x1x1, which is the centered title with a close action. The doc comments already describe each class clearly, but the names only encode nesting depth, which is unclear and says nothing useful.

I'll rename them to EditProfilePhotoCommentScreen and EditProfilePhotoCommentTopBar. Both stay internal classes implementing @Composable () -> Unit, so constructor parameters and behaviour are unchanged. Rewriting them as plain @Composable functions is tempting but is a larger change, so it stays out of this pure rename. Every reference has to move with them: the setContent call in the activity, the topBar slot in the screen, and probably each class's own file name. I'll grep for the old names to catch anything else. No behaviour changes, so the existing screen tests and a clean compile are enough to confirm it.